In DTInfoKeys, the flag behind isCustom() is stored in a field named "deprecated", and the two-argument constructor's parameter has the same name. The name contradicts the accessor and the Javadoc. The stored meaning should read consistently as "custom", so future readers don't misread it as a deprecation marker.

Right now the enum stores its boolean in a field called deprecated. The one-argument constructor sets it to false, and the two-argument constructor takes a parameter also named deprecated. The public accessor, isCustom(), just returns this.deprecated. The Javadoc says every constant uses the one-argument constructor, so the flag is false for all of them. Nothing is actually deprecated. The field name simply disagrees with the only place it is exposed, and anyone adding a constant with the two-argument constructor could easily pass the wrong intent.

I'll rename the field and the constructor parameter to custom, matching isCustom(). I'm not renaming the accessor to isDeprecated(), because isCustom() is the public surface and callers probably depend on it. Both the field and parameter are private to the enum, so no other code has to change. Behaviour stays identical: every constant still reports false from isCustom(). A simple test could assert that for the existing keys, such as REVIEW_ID and BIZ_ID.